Shapes defined in figures.txt cannot carry any text. Every rectangle on the figure atlas page is painted without a label, so a figure has no way to show a word on one of its parts. I want an optional word or phrase at the end of a "shape" line, painted onto that shape's fragment. Lines without it should render as they do now. I also want the rect, frame and bar forms painted as one plain solid rectangle. The dark border on frames and the shaded lower half on bars get in the way of reading text laid over them.

Today `figures` reads each "shape id w h colour form" line into the `shapes` TreeMap as four ints and ignores any further tokens. It then packs the shapes into `rects` and paints them onto the atlas page, passing `null` as the label every time. `paint` already has a branch for a non-null label, so the drawing side exists. The generator simply never supplies text for figure shapes.

Parsing is the easy part. Tokens past index 5 on a shape line are joined with single spaces into the word, so a multi-word label works. A line with exactly six tokens stays unlabelled. I keep the words in a separate `Map<Integer, String>` keyed by shape id rather than widening the int array, because the text is not numeric and most shapes have none. When painting, I iterate by index up to `nShapes` instead of over `rects` so I can look up `words.get(s)`. That lookup only pairs the right word with the right rectangle if `rects` is filled in shape-id order and the ids are dense from zero. The code around the packing still needs a look to confirm both. With sparse ids the labels would shift or go missing. Also, if a later shape line repeats an id without a word, the earlier word stays in the map. That is probably acceptable, but it is worth knowing.

In `paint`, form 4 sets a `BasicStroke` and draws a dark inner outline. The default case, which the doc comment's "bar" probably falls into, overlays a translucent dark fill on the lower half. Both would sit under a label and cut through it. Form 0 and the default case already fill a rectangle, so I collapse rect, frame and bar into the default `fillRect` and drop the special cases. Forms 1, 2 and 3 (round rect, oval, triangle) stay as they are. With form 4 gone, `BasicStroke` is unused and its import goes.

I considered keeping the frame and bar looks and drawing them only for unlabelled shapes. That would add a branch for decoration nobody relies on once labels exist, so I go with a plain fill. The doc comment on `figures` gets the optional "[word]" so the file format stays documented in one place.

A test should generate an atlas from a figures text that has one shape with a word and one without. It should check that only the first fragment's pixels differ from a plain fill of its colour. It should also check that a multi-word label parses as one string, and that frame and bar forms now produce a uniformly coloured rectangle.